Text in the settings screens goes through two differently named helpers, StyledText and AppText, with the same argument lists and the same job. That makes it unclear which one new code should use, and call sites drift apart. In this routing-app row, the icon text, title, optional subtitle and optional trailing text all use StyledText. The pay button, device list, link-account and power-meta screens use one or the other. I want every one of these text calls to go through a single, clearly named helper. What appears on screen, including colours, weights, sizes and line limits, must not change.

Right now this composable draws four pieces of text through SettingsComponents.StyledText. The icon text is drawn at 20 sp when it is shown. The title uses the theme's secondary colour, semi-bold weight and the body style. The subtitle, when it isn't null, uses the power-top colour and the label style. The trailing text, when it isn't null, uses the power-middle colour, semi-bold weight and the label style. Each call passes a long positional argument list, then the composer, then three integer masks, for example 196608, 3120 and 55258 for the title. Elsewhere, DeviceListContent calls AppText with exactly the same shape of arguments. So the project has two names for one text-drawing entry point, and the callers in other screens translate most of their strings before passing them in, though PayButtonContent passes "Готовим оплату" untranslated.

What I want is one name. I am not redesigning the helper. I will route every call site to SettingsComponents.LocalizedText and keep each argument list exactly as it is: the same positional values, the same composer, the same three masks. The masks encode which parameters are defaulted and how they change. If I reordered or dropped any argument, some parameters would silently fall back to their defaults. The surrounding startGroup and endGroup keys stay untouched. That includes the empty group opened when the subtitle or trailing text is null, which keeps both branches structurally the same. I considered keeping StyledText and AppText as thin forwarders, but that would keep the ambiguity this change is meant to remove.

The same mechanical switch is needed in PayButtonContent, DeviceListContent, LinkAccountContent and PowerMetaContent, and probably in other screens as well. I need to search the whole project for any remaining StyledText or AppText callers before deciding whether those helpers can go away. I also need to check that LocalizedText's parameter list and defaults match both old helpers exactly, because the masks were produced against their signatures. If the two old helpers ever differed in a default, such as colour or style, the AppText callers are where that would show up.

A test should render this row with and without a subtitle and with and without trailing text. It should assert that the colours, font weights, max lines and text styles are unchanged, and that recomposition still works when the subtitle switches between null and non-null. A project-wide check that no StyledText or AppText call remains would also be worth adding.